The card binders, ViewersCounterBinder among them, hold their cover image transformation under an unclear type named s7.e_2. Nobody reading them can tell it is a chain of transforms meant for Glide. They should use Glide's own multi-transformation type, so the intent is clear and the binders interoperate with the image loader directly.

Today ViewersCounterBinder stores a field named imageLoader and takes a constructor parameter named transformation, both typed s7.e_2. From its use elsewhere this is probably a combined transformation. The category and stream delegate binders build it from a center crop plus a rounded-corners transform sized by common_corner_radius. The type name explains nothing. Glide's MultiTransformation is the real type the callers are switching to. In CategoryDelegateBinding it will be built from CenterCrop and RoundedCorners.

Because the same object flows through several binders, I have to move them together. That means ViewersCounterBinder, ContentBinder, CommonItemBindingDelegate, RecordBlockBinder and TvRecordBlockBinder, plus the delegate binders that construct it. Changing one alone would break a constructor call. In this file the change is just the import and the two type declarations. The misleading field name imageLoader stays as it is for now. A test should check that a bound cover still gets center-cropped and rounded by the configured radius.